The repository lookup for selectable allergens by cafe id returns a raw, untyped List. Callers have to cast each element and get no compile-time checks. The method should declare that it returns selectable allergen objects, so consumers get typed results and mistakes surface at compile time.

Today findSelectableAllergens(long cafeId) is declared to return a raw List. It builds a query from repository.loyaltyDao, runs it against the given cafe rather than the current one, and falls back to an empty list when SQL fails. Because the signature says nothing about element type, every caller works with Object or an unchecked cast. The clean fix is to declare the return type as List<SelectableAllergen> and import that model. I am not changing the query or the empty-list fallback. The local result variable and the QueryBuilder stay raw, so the return is an unchecked conversion. That compiles, but it is only correct if the loyaltyDao query really yields SelectableAllergen rows, and I still need to confirm that.

Kotlin and Java callers that currently cast should be checked. They can now drop the casts, and a call site that expects a different element type will fail to compile, which is the point. Nearby, the placard code in ProductCustomizationPresenter now looks up caffeine and ice tags through getTagIdsForOptSet instead of getProductTags, so that lookup needs a look too. A test should pin down that the method returns typed SelectableAllergen entries for the requested cafe id, and an empty list when the query throws.